The AI-helper test in ProblemTest still expects the second AI answerer to be named "小猿". The helper's display name is now "小圆", so the test's assertion on answer nicknames no longer matches what the app shows. The test should expect the current name so it checks real behaviour again.

In aiHelpersAnswerOnlyWhileSwitchedOn, the test turns question bank config 3 off for the current user and adds a problem. It then switches the config back on, classifies the problem as 数学, drops the first two AI items and asserts that the nicknames are "学霸", "小猿", "学而思" in that order. The name for that middle helper is now "小圆" (it probably comes from server or resource data), so the list comparison fails on that element even though the order and the "36 \div 4" content check are still correct.

I only change the expected string in assertEquals, and I also fix the inline comment beside operateQuestionBankConfig(me, 3, 0) so it names the same helper. The other expectations stay as they are: the three-helper order, drop(2), and the requirement that every answer contains the division. Config id 3 presumably still maps to this helper, though that is worth checking. No production code needs to change.